When a player right-clicks an entity with an off sensor and the sensor changes state, the player loses one sensor from their inventory but does not receive the resulting red, blue or off sensor item back. The replacement item goes to the clicked entity instead, and only when that entity is itself a player. Clicking a mob or other non-player entity simply consumes the sensor. The player who performs the right-click should always get the resulting sensor item, so that using the sensor swaps items rather than destroying them.

In SensorOffRightClickedEntityProcedure, every branch that switches the sensor follows the same steps. It first checks that sourceentity is a PlayerEntity. It then removes one matching item from that player's inventory through func_234564_a_, using the container from field_71069_bz. After that it builds a new ItemStack of SensorRedItem.block, SensorBlueItem.block or SensorOffItem.block with a count of one, and hands it over with ItemHandlerHelper.giveItemToPlayer. The problem is that the give step checks and casts `entity`, which is the entity that was right-clicked, instead of `sourceentity`, which is the player doing the clicking.

This produces two bad outcomes. If the target is not a player, the instanceof check fails and the item is never given, so the player's sensor just disappears. If the target is another player, that player receives the new sensor and the clicker is left with nothing. The removal step already uses sourceentity correctly, so the mismatch only appears when the item is handed back.

The fix is to have the give step check for and cast `sourceentity`, so it matches the removal just before it. I considered combining removal and give under one instanceof check, since both now need the same condition. That would mean restructuring around twenty near-identical blocks. Swapping the variable keeps the existing structure and the risk low.

The same pattern repeats in many nested branches, and they differ only in which item is handed back: red, blue and, in one place, SensorOffItem. I need to change every occurrence so that no branch keeps the old behaviour. I also want to search the whole method for any other `(PlayerEntity) entity` cast inside a give step that I might miss. Other uses of `entity`, such as reading or changing the clicked entity's state, are probably intended and should stay as they are.

Edge cases to keep in mind. If sourceentity is not a player, the procedure now neither removes nor gives, which is consistent. giveItemToPlayer drops the stack on the ground if the inventory is full, so a full inventory still does not lose the item. When the clicked entity is a player, it no longer receives anything, which is the intended change. Whether other procedures share this copied pattern still needs a look, although nothing else is being changed here.

A test should right-click a non-player entity while holding an off sensor, along paths that lead to red, to blue and back to off. Each time it should confirm that the held sensor count drops by one and that the clicker gains exactly one of the expected sensor item. A second case should target another player and confirm that the target's inventory is unchanged while the clicker receives the item.